The Validating Tax ID presenter, like the other presenters in the SDK, gets its default UI scheduler from an unclear helper, kb0.a_2.a(), rather than from the standard Android main-thread scheduler. This makes it hard to see that results are delivered on the main thread. It should use the standard RxAndroid scheduler, consistently across the SDK.

Today ValidatingTaxIdPresenter takes an injectable uiScheduler whose default comes from kb0.a_2.a(). What that helper returns is unclear from its name. It is probably meant to be the main-thread scheduler, but a reader cannot be sure. I want the default to be AndroidSchedulers.mainThread() from RxAndroid, so the intent is plain. I keep the constructor parameter and only change its default. Callers and tests that pass their own scheduler are unaffected, and the ioScheduler default of Schedulers.io() stays as it is.

The same swap applies to the other presenters and SardineRiskSdkWrapper, which call kb0.a_2.a() directly in observeOn. I add the AndroidSchedulers import here. I also need to check whether any remaining files still import kb0.a_2, so the helper can be removed later. A test should check that, with the defaults, view callbacks land on the main thread. Unit tests should probably keep injecting a trampoline or test scheduler instead of relying on the Android looper.